Custom objects numbered above 25 cannot be listed: opening the query screen for one such as 137 shows no rows, because only custom objects 1 to 25 have a registered query. Every custom object up to 250 should list its rows the same way the first 25 do.

The registry in BusinessObjectQueryRegistry defines a RegisteredBusinessObjectQuery for each of custom objects 1 to 25. Each one gives a feature, a title key built from the business object type name plus ".query.header.title", and a default ascending order on its id field. Nothing is registered for 26 to 250, so a screen such as CustomObjectQuery137.do has no query to run. Copying the anonymous class 225 more times would bloat the file for no gain, since the names all follow from the index: the class comes from CustomObjectMetaData.getCustomObjectClass, the feature is CUSTOM_OBJECT_<i>, and the id field is custObj<i>Id. A static loop from 26 to 250 inclusive, capturing the index in a final local, registers one query each in the same way.

The feature lookup uses BusinessObjectFeatureInfo.valueOf, so I still need to confirm those enum constants exist up to 250, or lookups will throw. The test should insert a row into CUST_OBJ_137_L, call CustomObjectQuery137.do, expect the success forward, and find the row by its custObj137Id.